The payment and receipt voucher forms cannot ask the cheque book manager to offer the user a choice of cheque book for a bank ledger. They also cannot turn the server's cheque issue reply into cheque numbers grouped by book. Without this, a bank payment or receipt cannot pick up the right cheque numbers, which makes cheque-based voucher entry incomplete.

ChequeBookManager already has getChequeBooks(boolean, LedgerAccount), which lists a ledger's books, and getChequeIssueMap(numbers, ledger, namesOnly, bookId), which builds a HashMap<Long, Vector> of cheque numbers. The voucher forms need two things on top of that. First, a call that puts the ledger's books into the action dialog as options and sets the dialog action ("Cheque_BookPay" or "Cheque_BookReceipt"). I do this through ActionDialogController's setOptions and setAction, so the dialog stays the single place where the choice happens and the server request follows from it. Second, a parse step that takes the reply's numbers plus an extra map. The book id should come from the reply's "chequeBookId" when it is present.

When the reply carries no numeric "chequeBookId" (the extra map is null, the key is missing, or the value is not a Number), I fall back to the first book from getChequeBooks(false, ledger). If that list is empty I use 0. The return is null only when getChequeIssueMap yields null; that still needs a look. A test should check that an explicit id is respected, that the first book is used when the id is missing, and that 0 is used when the ledger has no books.